The Huawei banner ad is attached straight onto the activity's content area, pinned to the bottom with its own layout parameters. That placement is handled differently from how the SDK's other banner placements are hosted. The banner should appear in the shared banner container the SDK provides. Hiding it should remove that container cleanly, leaving nothing behind on screen.

Today `onAdLoaded`, after checking that the loaded view is still the current `bannerView`, calls `activity.addContentView` with a full-width, wrap-height FrameLayout params set to `Gravity.BOTTOM`. `doHide` then detaches `bannerView` from whatever parent it has, destroys it and nulls it out. So the Huawei banner manages its own position, while the common utilities in `AdUtils` probably already give a standard banner host. I'll ask `AdUtils.generateBannerViewContainer(activity)` for a container, keep it in a new `container` field, and add the banner view to it. That way placement follows the shared rules and not a copy here, and the Gravity and FrameLayout imports are no longer needed.

On hide I call `AdUtils.destroySelf(container)` and clear the field before destroying `bannerView`. Removing the container takes the banner with it, so the manual parent check goes away. `doHide` can run before any load has finished, when `container` is still null, so I still need to confirm that `destroySelf` accepts null. A test should check three things: the banner sits inside the generated container after load, hide leaves no container or view attached, and a repeated hide does not throw. The plugin's class comment also wants its ad-type description adjusted to match.